The email-verification screens in the auth module no longer build against the project's current UI, binding, navigation and dependency-injection setup. The error-with-two-buttons screen has to compile and inject like its sibling screens again. It also has to be reachable from the app-level component, so that the verification flow runs end to end.

Today EmailVerificationErrorWithTwoButtonsFragment is an internal class that extends Fragment with the AuthLayouts layout. It imports its binding from the module's generated databinding package and uses a viewBinding(this, ::bind) helper from ui.ext. The sibling verification fragments are being moved to a shared binding package (app.ui.binding) and to an extensions.viewBinding helper that takes only the bind function. They also extend a Hilt-generated base class, and the app component now implements an entry point and inject method for each of them. This fragment has to follow the same pattern, or it is left out of the component and won't compile against the new helpers.

So I import ErrorDialogBinding under the old binding name, which keeps the body untouched. I switch to extensions.viewBinding and extend HiltEmailVerificationErrorWithTwoButtonsFragment with the same layout. I also drop internal, since the app-level component refers to the class. The primary action still only notifies EmailVerificationFragment. Its onErrorPrimaryAction dismisses the sheet, and the lookup two parents up stays fragile. A test should open the two-button screen through the renamed actionErrorWithTwoButtons direction and check that primary dismisses the sheet.